The request methods in PrtyFixApi name their parameters wrongly. The first string is called `authToken` but is really the base address that each endpoint path is appended to. The last string is called `tag` but is really the access token. Sibling API classes use other misleading names for the same two slots (`uuid`/`api`, `tag`/`token`). Anyone writing a new call or reviewing an existing one can easily pass the arguments in the wrong order. The parameters should say what they hold, consistently across the API classes, and nothing about the requests sent should change.

Every public method in PrtyFixApi ends in the same shape: a String, a JSONObject, and a last String. The two Strings are handed straight to postJsonWithToken, requestWithMode or requestJsonResponse along with a callback name, a relative path and, where needed, an HTTP method and a response mode. The first String is named `authToken` and the last `tag`. In ApiRequester, postForm builds its address by concatenating that first slot with the path, so it is the base URL. I expect postJsonWithToken and the others treat it the same way, which should be confirmed. The trailing String is the one used as the bearer credential. The names are therefore close to inverted: the parameter called a token is an address, and the one called a tag is the token.

Nothing behaves wrongly today, because every caller passes these arguments by position. The danger is that both slots are plain Strings, so the compiler cannot catch a swap. A reader following the current names could put the token first and the server prefix last, and the failure would only appear at runtime as a malformed URL or an unauthorised reply. ApiClient and AnnPushApi use yet other names for the same pair, which makes this worse. I want all three classes to say `baseUrl` and `accessToken`, matching postForm's `baseUrl`/`path`.

I considered reordering the parameters, or wrapping base URL and token in a small object. Reordering is the worst option: every call site across the app still compiles but silently swaps the two values. A wrapper type would be safer, but it touches every caller and the requester's internals, which is far more than a naming fix needs. Renaming in place keeps the positional contract identical, so no caller has to change and the wire behaviour stays the same.

While in getFixaplyContent, I also want to rename its local variable. It reads "fixaply_uuid" but stores it in a variable called `contract_uuid`, which invites confusion with getContractContent above. It should be `fixaply_uuid`, and the comment explaining the mismatch can go. The quirks that are visible from outside stay as they are, because callers depend on them: finishFixaply reports under "updateFixaply", updatePrtyFixaply and getSettingSelect take a caller-chosen api name, and the query strings are built with Uri.encode. The same applies to the mode strings such as "volley_Int" and "volley_JSON", and to the GET calls that send an empty JSONObject body.

Beyond this file, ApiClient's `uuid`/`api` and AnnPushApi's `tag`/`token` get the same rename, and ApiRequester's own internals should be tidied to match. Its `responseType` field actually holds the HTTP method passed to the send helpers. postForm's `flag`/`url` become `baseUrl`/`path`. A bare `method==0` comparison reads better as `Request.Method.GET`. Callers probably hold local variables with the old misleading names too, and those are worth a look so the confusion doesn't just move up a level. The change doesn't require that, though.

Since behaviour must not move, a test should pin the observable request for a few representative methods. For insertConlib, the request URL should be the base plus "web-prtyfix/service/oauth_data/conlib/insert", and the third argument should be the one used as the credential. For getFixaplyContent, the path should end in the "fixaply_uuid" value from the json. Checks on the mutating methods, getContractEqips' encoded mobile query and finishFixaply's "updateFixaply" callback name would confirm that the rename moved no arguments.